The activity that sets the device passcode, along with several RecyclerView adapter view holders, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). With a current compile SDK this lookup is generic, so the casts only add noise and lint warnings. I want that boilerplate gone so the code is cleaner and lint stays quiet, with no change in behaviour.

In DevicePasscode, onCreate fetches tvDesc into a local TextView using a cast. Then initialize() looks up the password and confirm EditTexts, the try and save Buttons, tvForgot, llMain, tvDesc, layoutCounter and txtResetCounter, and casts each result to its declared field type. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so Java infers the target type from the assignment. The casts are redundant, and the IDE marks them as such. Dropping them is purely a source cleanup. The runtime checkcast still happens through erasure and inference, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does now.

I will not touch anything beyond the cast expressions: the ids, the field assignments, the ProgressDialog creation and the listener wiring all stay as they are. The same pattern appears in the view holders of ComplianceRangeAdapter, CustomSpinnerAdapter and DoubleRangeAdapter, where itemView.findViewById is cast to TextView, so I clean those at the same time. The one requirement is that the project compiles against SDK 26 or later. I should confirm that in the build config, because the generic signature depends on it. No new test is needed. Compiling the project and running the passcode screen, or any existing UI test, is enough to show the views still bind correctly.